The main part's tests can only exercise screens that need no other parts and no signed-in user. The cart and mine tabs only appear once the other parts' Applications have started. The in-app web page needs a signed-in user so that its cookies carry the token. The shared test base should let a test start the parts the way the app's set-up does, and sign a user in the way the login part does. Each test should still begin signed out, with the recording cart in place, so that screens beyond the home and goods tabs can be covered without tests leaking state into each other.

Today the shared setUp in MainPartTest sets the default city and pickup store through CityDelegate and StoreDelegate. It then installs a Proxy-based CartOption on CartDelegate that records every call into cartCalls. Starting the parts is left to each test: MainActivityTest calls Small.setUp itself in one test. Nothing in the base touches the user, so a test that signs someone in can leave that user behind for the next test.

Several new tests need the parts running: the tab tests reach CartFragment and MineFragment, and the web view bridge test needs them too. So Small.setUp belongs in a shared startParts method. Starting the parts probably lets a part's Application install its own cart option on CartDelegate. That would silently replace the recording proxy, and every cartArgument assertion would then fail. For that reason I pull the proxy installation out into fakeCart and call it again after Small.setUp. The order matters: the fake has to go on last. I could install the fake only once, after the parts start, but tests that never start the parts still need it, so setUp keeps calling fakeCart too.

For the user, signIn asks the test server to issue a token for user "1". It then does what the login part probably does on success: it initialises UserMgr so the user part owns UserDelegate, puts the token, and updates the user with a small UserBean. It returns the token so a test can check it. Because UserMgr installs a user option on a singleton, setUp resets it with setUserOption(null) so every test starts signed out. The web view test should pin this down: the page's cookies must contain mToken with the returned token, alongside city_id=1 and pickup_store_id=11. The cart assertions after startParts should still see the recorded calls.